The lectern block classes are cluttered with casts that add nothing, like casting the FACING value to Direction before a switch, or the state builders to BlockState. Clean them out so the shape code reads clearly, with no change to how any block behaves.

In the packed mud lectern's collision shape method, the switch on FACING wraps state.m_61143_(FACING) in a cast to Direction. The property lookup probably already returns Direction for a DirectionProperty, so the cast does nothing and only adds noise. Sibling blocks carry the same clutter. That includes casts to BlockState around default-state builders, the Property array passed to m_61104_, casts to AttachFace, and a Boolean.valueOf(false) wrapper. The plan is to drop those casts and wrappers consistently across the blocks, and to remove the Property import once it has no users.

For this file the work is just the switch expression. The case labels NORTH and onward, and every box coordinate, stay exactly as they are. The only risk is compilation. If the getter's return type were not inferred as Direction, the enum case labels would stop compiling, so a build confirms it. The change is purely syntactic and needs no new test, though the existing shape behaviour for each facing should be unchanged.